The protocol screen loads its agreement links from fixed values read once. Those links may now vary at runtime, for example by environment or locale, so the screen shows a stale page. It should fetch the current link each time the user-agreement or logout-cancellation page opens.

Right now `protocolViewWeb` starts from the `protocolUrl` value. When `isFromLogout` is true it switches to `logoutCancellationUrl`. Both are values imported from the common utils. The shared utils module is moving to functions that build the URL on demand, so I call `getProtocolUrl()` and `getLogoutProtocolUrl()` at load time instead of reading the values. I keep the same branch on `isFromLogout`. The web view setup also changes from `prepare()` to `setup(true)`. That probably matches a `DWebView` API change made alongside this one. I still need to check what the boolean controls before relying on it.

Other callers of the old utility names need the same update, and so do any other places that call `prepare()`. I should grep for them. A test should check that the logout flag picks the logout URL. It should also check that the default path loads whatever `getProtocolUrl()` returns at call time.